The unnecessary-local-variable inspection in the PHP plugin flags variables even when an earlier, separate assignment to the same variable is the nearest prior write. In that case the variable is not redundant. The helper should report false for it, so users stop getting false positives.

The helper creates a Ref<Boolean> result set to true, then walks backward through earlier accesses of the variable with PhpControlFlowUtil.processPreviousVariableAccesses. When the nearest previous access is a write, the handler checks whether its anchor is our own variable. If the anchor is a different element, it sets result to true. So the helper returns true whenever an access instruction is found, and the existing comment says as much. That branch is meant to catch a prior write from a different assignment, so setting true there is a bug: it makes the check pointless. The fix is to set false in that branch and to rewrite the comment so it states the intended rule.

I keep the rest as it is: the processor still stops at the first write by returning false, and the null-instruction early return still gives false. A write whose anchor is the variable itself still leaves the result true. A test should pin down two cases. First, a variable that is reassigned after an earlier assignment should no longer be flagged. Second, a single assignment followed by a return should still be flagged. Callers may rely on the old always-true behaviour, so they are worth a quick look.